In the people-search screen, long-pressing a list entry can also trigger a normal item click. After the list is reset, the displayed entries can go stale. Each search also leaves a database cursor and database handle open. The screen should behave cleanly and release its resources.

The long-click listener shows a dialog and then returns false. That tells Android the long press was not consumed, so a regular item click can follow it. Returning true marks it as consumed. That matches what the dialog implies, since the user is choosing an action from it. In the handler, the msg.what == 1 branch updates the title after reset() has emptied the backing list. It never calls MyAdapter.notifyDataSetChanged(), so the ListView can keep showing rows that no longer exist and may throw. I notify the adapter there, before the progress dialog is dismissed.

The lookup loop iterates a cursor and then sets flag = 2 without closing the cursor. The final branch refreshes the list but leaves frendAdd_db open. I close the cursor right after its loop and close the database once the results are shown. I still need to check that nothing later in that branch, or in other messages, uses frendAdd_db after it is closed, and whether the cursor is also left open on the f_who++ path. A test should check three things: a long press opens the dialog with no click action, a reset clears the visible list, and repeated searches do not leak cursors.